Tapping a link to another website inside the app loads it in the app's own web view instead of opening it outside, and Cordova's navigation whitelist never gets a say. Links to other sites should open externally, while the app's own pages still load in the view.

Right now DrdWebClientBase.shouldOverrideUrlLoading calls view.loadUrl for every non-APK URL and returns true. For an APK URL it returns false, since isApk has already started the download. It never calls super, so SystemWebViewClient's whitelist handling is skipped and every host loads in-app. I plan to ask super first for non-APK URLs and call loadUrl only when super declines. I also want the method to always return true, so the view never navigates on its own. That covers APK links too: returning false there would let the view try to follow the download link after the download is already running.

The update test in this file now has to expect true for the APK URL. It should also check that the last loaded URL is still the download page, that the progress dialog shows, and that the saved APK still gets opened. A web page test should pin down two cases. First, an external link returns true, leaves the start URL in place, and starts an activity with that link. Second, a server link loads in the view.